The moments-feed tests cover showing the feed, liking a post and deleting my own post. They do not cover two flows where the feed has to react to work done on another screen. The first is commenting on a friend's post from its detail screen: the comment count on that post's row in the feed should then read 1. The second is publishing a new post of my own: when I come back to the feed, the post should appear there with its text. Both are easy to break without anyone noticing, so the feed side of these jobs should be checked the same way as the other moments behaviour.

Right now `openFeed` builds a `MainActivity` opened on `TAB_MOMENTS`, sets it up and keeps only the activity. It then returns the `RecyclerView` once the adapter count and the child count both equal the expected number of rows. The tests built on it each stay inside one activity: like a row, or delete my post through the confirm dialog and check the backend state. None of them goes to another screen and comes back, and that is exactly what jobs 31 and 33 need on the feed side.

To go there and back I need the lifecycle controller, not just the activity. So I'll keep the `ActivityController<MainActivity>` in a field named `main` and let `openFeed` fill it. The helper keeps its signature and its wait, and the existing tests only call `openFeed`, so they should not need to change. I keep the field on the instance instead of passing it around because JUnit creates a new test-class instance for each test, so nothing leaks between tests.

For the comment flow I'll set up two users, befriend them, have the friend post, and log in as me. Then I open the feed with one row and click that row. Rather than building the detail intent by hand, I'll take the started intent with `shadowOf(main.get()).getNextStartedActivity()`. That way the test also builds `DynamicDetailActivity` with whatever extras the feed passes. After building that activity, I wait until `txt_user_name` has text, since sending before the post detail has loaded would probably fail or do nothing. Then I type into `edt_input` and click `txt_send`. The assertion is on the feed's own row: `txt_comment_number` should reach "1". I'm not checking the backend here, because what matters is that the feed hears about the comment while it stays in the back stack. I keep the `TextView` reference found before the wait. If the adapter rebinds the row in place, that view gets updated. If the feed reloads entirely and recycles or replaces views, this could miss it, and I may need to look up the child again inside the wait. I'll see how the fragment refreshes.

For the publish flow I log in a fresh user and open an empty feed. I build `PublishDynamicActivity` directly with `key_dynamic_type` 2 and `key_show_type` 1. The feed's publish entry probably goes through some chooser, so a direct start is simpler. I'm guessing these are the text-only values and still need to check them against the activity. Before starting the publish activity, I pause and stop `main`, so the feed sees a real leave-and-return. I type into `edt_input`, tap `titlebar_tv_right` and wait for `isFinishing`, which should mean the upload succeeded. Then `main.restart().resume()`, wait for one child, and assert that its `txt_content` is the posted text.

Calling restart and resume matters. If the feed refreshes in `onResume` or `onRestart`, the test exercises that path. If the feed instead relies on a broadcast or event bus, it works whether or not main was stopped. Either way the test pins down the user-visible outcome, not the mechanism.

This needs imports for `shadowOf`, `EditText`, `ActivityController` and the two moments activities. I'll also widen the class javadoc to mention the feed ends of jobs 31 and 33.